In the alarm call screen's setup, the PowerManager obtained from the system is held in a variable named `wm`. That name reads like a WindowManager and misleads anyone reading the wake-lock code. The variable should get a name that says what it is, with no change in behaviour.

In onCreate, the activity fetches the power service from the application context and stores it in a local called `wm`. It then uses that local to build a screen-bright wake lock that causes wakeup and stays on after release, tagged "MyWakelockTag". The comments around it explain the timeout and the release at the end of onCreate. The name `wm` is the problem, because by Android convention it suggests a WindowManager, and this activity probably also handles window and screen flags. That makes the wake-lock logic harder to follow.

I will rename the local to `powerManager` and update its single use in the `newWakeLock` call. The flags, tag, timeout and release handling stay as they are. The variable is method-local, so nothing else in the project depends on it. I am not adding a test because behaviour does not change. A build plus manually triggering the alarm screen to confirm the screen still wakes is enough.